On the Edit Profil screen the back arrow does nothing when tapped. The click wiring is commented out while it waits on the clicks4 back-handler. That handler is now usable, so the back button should work again, as on other screens using it.

In EditProfilActivity.onCreate only the school field, tvAsalSekolah, gets a listener, through ViewClickDispatcher. The back, save and birth-date listeners sit in comments, each waiting on a dispatcher. The one for ivBack needs app.clicks4.ClickHandler2 with kind 1, and other screens are now taking that class into use. So I wire ivBack to it and leave the save and birth-date lines commented. Those two still depend on app.clicks4.ClickHandler and clicks.ClickDispatcher, so I trim the waiting note to name only them.

The old comment passes arguments as (1, this). The other screens adopting ClickHandler2 all pass the host first and the kind second, like ViewClickDispatcher(this, 1) here. I follow that order and write ClickHandler2(this, 1), which also needs the import. A test should confirm that tapping ivBack reaches kind 1 in ClickHandler2 and closes the screen, and that btnSimpan and tvTanggalLahir still have no listener.